When a download started from the shop detail screen for the free background fails, for example because the server no longer has the file, the user gets no failure message and the button never goes back to "Download". The failure should be reported and the button reset so the user can retry.

The observer on the work that DownLoadSingleFileWork.enqueue returns ignores any update where `downloading != item`. Saving the row replaces `item` with a fresh copy of the same category, probably as soon as the download state is set to 1. After that the identity check is always false, so every later WorkInfo update is thrown away, including the failure. That means no toast and no reset of the action button. I compare the category names instead, because the same item keeps the same name across saves. This still drops updates if the user has moved on to a different item, which the old check was there to do.

The test renames the stored `free_bg_2.png` category so the server has no matching file. It then opens the second row of the sticker grid on the home page, taps the action button, and waits up to 20 seconds for the `shop_download_failed` toast. Finally it checks that the action reads "Download" again.